The paywall's selected tab (0 basic, 1 pro) is reachable under three names: selectedIndex, and the aliases userTab and selectedTab. The billing client has a second name too, billingLifecycle. Readers can't tell whether these are distinct states. I want every caller to read the one underlying property directly, with no behaviour change in the paywall or in purchase launching.

Today PremiumViewModel defines userTab and selectedTab as getters that both return selectedIndex. It also defines billingLifecycle, which returns billingClientLifecycle. PremiumActivity collects userTab as Compose state. It uses that value to pass currentTab to the paywall and to choose between the basic and pro product details and offer index when subscribe is clicked. LaunchPurchaseAction reads selectedTab and billingLifecycle. The aliases add no behaviour, so removing them is purely a rename at each call site.

In the activity I rename the local to selectedTab and collect viewModel.selectedIndex. The tab comparisons then keep working exactly as before. I drop the three aliases from the view model rather than keeping one as the preferred name, because selectedIndex is the backing flow and the others only hide that. LaunchPurchaseAction switches to selectedIndex and billingClientLifecycle. PremiumActivityTest asserts on selectedIndex instead of selectedTab. The same cleanup applies to ChatViewModel's userPreferences getter, which only returns preferences, and to its caller in ChatClickListener. Before dropping each alias, I still need to search the project for any other reader. A test should pin down that tapping the pro tab sets selectedIndex to 1 and shows the pro price. It should also confirm that choosing an offer still updates basicOfferIndex.